The AdViews tests can pass or fail depending on which tests ran before them. An app code cached by earlier tests in the same process persists into these tests. Each AdViews test should start from the manifest-defined state, which has no app code, so results stay deterministic.

AdViewsTest builds a ComponentActivity through Robolectric and checks the views the ad layout produces. RewardApp keeps a shared `instance`, which probably carries the app code. Going by the comment I intend to leave, a null `instance` makes RewardApp read the code again from the manifest, and in this test setup the manifest holds none. If another test class sets or caches an instance in the same JVM, AdViewsTest inherits it and the layout may take a different path. That makes these tests depend on test order.

The simplest fix is a @Before method in this class that sets RewardApp.instance to null, so each test resolves the app code freshly from the manifest. The alternative would be for the tests that set an instance to clean up after themselves, but that covers only the polluters I know about. Resetting here guards against all of them. No production code needs to change, but I should check that `instance` is writable from tests. The existing tests should then pass in isolation and in a full-suite run, which is what this fix needs to guarantee.